The JDBC-backed actions store their transaction type as the bare numbers 0 and 1. A reader has to guess, or find a comment, to learn which number means "required" and which means "require new". These values should be written against the shared transaction definitions, so their meaning is clear where they are used. The behaviour must stay the same.

In JDBCSQLExecAction, trxType starts at 0. setTransactionType sets it to 0 for "TRX_REQUIRED" and to 1 for "TRX_REQUIRE_NEW", and leaves it as it was for any other string. JDBCAction and PageSQLExecAction have the same pattern. The link between these numbers and the transaction semantics lives only in the setTransactionType string checks and in comments such as the one on JDBCAction. If the transaction layer's encoding ever changed, these literals would drift from it without any warning. I'll use GENETransactionDef.TRX_REQUIRED and TRX_REQUIRE_NEW for both the field initialiser and the two branches. I won't add a local enum or new constants, because the definitions class is the place that already owns the meaning.

This is only correct if those constants are 0 and 1, which I still need to check. Whatever reads trxType downstream probably compares against the same values. Unknown input keeps its current behaviour of leaving the value unchanged. Comments that still say "0 by default" should probably be updated. A test should check the default and both mappings, and that an unknown string does not change the value.